When someone edits a contract whose stored detail line is missing a required value, here a line with a product name but no 数量, the edit screen accepts the save. Nothing says the line is invalid. Saving should instead be refused with the server's message about the contract lines failing the required/unique check, and the edit form should stay open so the user can fix the line.

The contract tests cover required and unique checks on the contract's own fields when it is created. They do not cover detail lines that are already stored and get sent back when an existing contract is edited. A line can reach the store without a required field, here by adding a contract_order_detail directly with only productName and object_id. On edit, the details field loads that line as "产品：旧备件". Pressing OK then has to get the line through the server's line validation. Its refusal, "合同明细未通过验证,第0,项必填、唯一验证未通过！", must reach the user as a toast, and the form must not close. The validation likely lives on the server side, probably in the fake server or its detail-checking code. That still needs a look to make sure the lines are checked on update as well as on add.

The test I plan builds the contract through RecordUi.add and then opens it from the 合同 tile, first in view and then through 编辑. It waits until the line is rendered, clicks okbtn, and idles until the exact toast appears. It then asserts the edit activity is not finishing. The line index in the message is 0, so the error is reported zero-based.